The footer binding for the zzim list names its fields messageView, progressBar and labelView. These names do not match the footer layout's view ids: network_error, progress and unknown_error. Callers cannot tell which view is which from the names. The fields should be named after the layout ids so the binding matches the layout and its sibling bindings.

Today ItemZzimListFooterBinding holds a FrameLayout, two TextViews and a ProgressBar. The constructor puts the first TextView in messageView, the ProgressBar in progressBar and the second TextView in labelView. Its comment describes them only by position. The layout's ids are network_error, progress and unknown_error. So the first TextView is the network error message and the second is the unknown error message, and the current names hide that. I'm renaming the fields to networkError, progress and unknownError. Sibling bindings such as ItemZzimListBinding and the bookmark bindings are moving to id-derived names in the same way.

I'm keeping the constructor signature and parameter order as they are. Positional callers keep working, but because both TextViews share a type, a swapped call would still compile. The mapping needs to be exact: paramTextView1 goes to networkError and paramTextView2 goes to unknownError. Every code that reads messageView, progressBar or labelView probably needs updating and still needs a look. A test should bind the footer and check that networkError and unknownError refer to the views with those ids.